In the forced-inspection add screen, the computed next inspection date ignores the year the user picks. It always adds the cycle to the year fixed when the screen opened, so an older or future inspection date gives the wrong next date. The next date should start from the picked date's year.

Right now setNextTime builds the next date from the year held in `calendar` plus the cycle in `etYear`, and then appends the "M-d" text from `tvTime`. The date picker callback only writes month and day into `tvTime`. It never updates `calendar`, so the base year stays whatever `calendar` held when the activity was created. If someone picks 2023-3-5 with a cycle of 2 in a later year, the result comes from the creation year and not from 2023. The year argument the picker passes in is simply thrown away.

The smallest fix is to call `calendar.set(year, month, dayOfMonth)` in the callback before `setNextTime`. Then `calendar` carries the picked date, and it probably also makes the picker reopen on that date, if the dialog is built from `calendar`. I could instead parse a year back out of `tvTime`, but that text holds no year, and storing a separate field would duplicate state `calendar` already has. The doc comment on setNextTime needs to say the year now comes from the picked date. A test should pick a date in a year other than the current one, with a cycle, and check the output (for example 2023-3-5 plus 2 gives "2025-3-5"). It should also check that nothing is written while either field is empty.